When the sync service is started with an intent that has no extras, or is missing session_id or store_id, it never stops. It keeps running in the foreground with nothing to do. It should stop itself whenever no sync is actually requested, not only when the intent is null.

Right now onStartCommand stops the service only in the else branch for a null intent. If the intent exists but getExtras() returns null, or either store_id or session_id is null, neither checkForSessionsNeedReport nor stopSelf is called. The service is probably already in the foreground at that point, so it lingers with a notification and no work. Adding more else branches for each nested condition would repeat the stop logic in three places. Instead I track whether checkForSessionsNeedReport was called and run a single stop block when it was not. The null-intent case falls into that block too, so I reword the log message to cover all cases.

Once a sync is requested, nothing here stops the service. That stop presumably happens wherever the sync finishes, which is worth confirming. Tests should start the service with a null intent, with no extras, and with only one of the two ids, and check that it stops each time. A start with both ids should trigger the sync and not stop immediately.